The add-violation-task screen in the Android app has several stability problems. Rotating or backgrounding the screen can crash while the state is being saved. Building the question and answer summary crashes when a question has no answer recorded. When the task submission fails, the progress indicator stays on screen behind the error toast, so the user is stuck. The screen should survive state saving, build the summary when answers are missing, and always dismiss the progress indicator when it reports a failure.

Today `onSaveInstanceState` stores "execLvl" by reading `execLevelView.getText()`. That view may not be set up when state is saved, so the call can throw a NullPointerException. The execution level already lives on the model, in `taskEvent.getTask().getExecutionLevel()`, so I'll save from there with `putString`. I'll guard for a null `taskEvent`, a null task, and a level of 0, and store null in those cases to mean "unset". Whatever restores "execLvl" probably reads it as a serializable or string. That code still needs a look to make sure a null value and a String both restore cleanly.

The two summary builders, for the grid and for the option table, call `answer.getResponse()` and `answer.toString()` without a null check. An unanswered question crashes both. In the grid builder I'll treat a null answer as an empty list, so the loop does nothing and the table shell still renders. In the option builder I'll add `answer != null` to the existing emptiness check, so each option row is written with an empty cell. This is better than skipping the question, because the summary still lists every question, even ones with no answer.

In the submission callback, the `!success` branch shows the `ART_ERROR` toast but never calls `hideProgress()`, so the spinner stays up. I'll wrap that branch in braces and call `hideProgress()` before the toast. Tests should cover three things. First, saving state with a null `taskEvent` and with an execution level of 0 should not crash. Second, both summary builders should return HTML for a null answer. Third, a failed submission should dismiss the progress indicator.